The video config class keeps a cache reference and an adaptive-bitrate on/off switch that can never be anything but empty and off. It also stores a fixed bitrate limit per instance. Readers are misled into thinking these can be configured. The class should be trimmed so it states plainly what it returns, without changing behaviour.

Today VCRConfig holds a volatile mVideoCache and a volatile mAdaptiveBitrateLimitingEnabled, both private. Nothing in the class ever assigns them, so getVideoCache always yields null and isAdaptiveBitrateLimitingEnabled always yields false, which are just the field defaults. mAdaptiveBitrateLimit is a final instance field holding 1_500_000L, really a constant dressed up as state. I could add setters to make the cache and the flag configurable. But no caller can set them now, so that would add a feature rather than clean up. Instead I drop the dead fields, return null and false directly, and make the limit a static final constant. Callers see identical values, and the unused volatile reads go away.

The public getters keep their signatures, so callers need no edits, though any use of the Cache import is worth a quick look. A test should check that getVideoCache returns null, isAdaptiveBitrateLimitingEnabled returns false, and getAdaptiveBitrateLimit returns 1_500_000.